The esizeme profile view model test checks that the user's scans load from the local REST server and that the selected scan follows a reload. It never checks that the user can pick another scan as the default. That path should be covered, so that choosing a default is stored and becomes the selected scan.

The test builds the profile view model from the program's Koin module against a local REST server. It notifies `ScanReloadViewModel`, waits with `PlTestRepositories.idleUntil` until there are three scans and the selected one is "c", and asserts on that. The file already imports `SetDefaultScanIdUseCase`. Nothing exercises the user action `setDefaultScan` on `EsizemeProfileViewModel`, so a regression there, where the choice is not stored or `selectedScan` does not follow it, would pass unnoticed.

I am extending the existing test instead of writing a new one. That test already has a loaded scan list and a known prior selection of "c", so switching to "e" shows a real change. Storing the choice is probably asynchronous, so I wait with `idleUntil` on `selectedScan` becoming "e" before asserting, as the earlier steps do. I assume "e" is one of the loaded scans; that needs checking against the server fixture. I also update the class doc comment to say the test now covers the chosen default scan.